After running "auto layout" in the book builder, choosing "one photo per page" does not spread the photos out cleanly. Pages that already hold photos keep them, so photos can stay grouped or show up twice. Afterwards, each photo should sit alone on its own page, with every photo present exactly once.

Before applying the content template and placing photos one per page, the loop in OnePhotoPerPageManager calls ensurePlaceholder on every filled image content and then on every page content. ensurePlaceholder only loads the placeholder from getPlaceholderID when getContentPlaceholderBase is null. It never clears the photo already assigned. So a page that auto layout filled with several photos keeps them when the one-per-page placement runs. That explains the grouped or duplicated result.

I'll switch both loops to getPageContentLogic().resetContent. It probably puts the content back to its placeholder and drops the photo, but I still need to confirm that it also restores a missing placeholder, which ensurePlaceholder used to do. The comments need updating to match. Once both calls are replaced, ensurePlaceholder probably has no callers left and can be deleted from PageContentLogic, but I still need to search the project for other uses first. The test should put five photos on separate pages and run auto layout. It should check that the photos land on fewer than five pages and that all names survive. Then it runs one photo per page and checks that every non-empty page holds exactly one photo and the same five names remain.